The message actions that mark one message read, mark all messages of a type read, or delete messages never report back to the JavaScript side. Callers wait forever and cannot tell when the change is done. Each of these actions should send a success reply once its work is finished.

Three methods in MessageManager call DBManager.update or DBManager.delete against the table for the message type and then simply return. The callbackContext is never used, so the Cordova-style callback on the JavaScript side is never resolved. The count method a little further down shows the pattern this class uses: build a JSON result, call callbackContext.success, and catch JSONException. For the single-mark and delete paths, the database call sits inside a guard on the table name being non-empty. I still want to answer when that guard skips the work, so the caller is not left hanging on an unknown type.

Rather than copy the try/catch into all three methods, I'll add one private static helper. It replies with JSONManager.create(1).getJson(), which per its doc gives status 1 and empty data, and it reports a JSONException through callbackContext.error, not just printing the stack trace. Tests should check that each of the three actions fires success exactly once, including when the table name is empty.